When I enter my mobile number to verify it, the number sent on to the code-entry screen can come out wrong instead of just the chosen country's dialling code followed by the digits I typed. The verification code and saved account then use a bad number. It should be "+<country code><typed digits>", whether I tap the button or submit from the keyboard.

In MobileVerificationActivity, both ways of moving on build the "mobile" extra for MobileVerificationActivity2 from countryCodePicker.getFullNumberWithPlus() plus etMobile's text. The two ways are the button click and the keyboard action that first hides the soft keyboard. getFullNumberWithPlus is meant to return a whole phone number, not just a prefix. So putting the typed digits after it probably yields a malformed number, with the number repeated or otherwise not the plain code-plus-digits string. I want only the prefix from the picker, and getSelectedCountryCodeWithPlus() gives exactly that.

The fix has to go into both places that build the intent, or the two routes will disagree. I could instead register etMobile with the picker and use the full-number getter alone. That would tie the existing empty-number checks to the library's behaviour, so taking the prefix is the smaller change. A test should start MobileVerificationActivity, pick a country, type digits and submit both ways. It should then check that the started intent's "mobile" extra equals the code with a plus followed by exactly those digits, and that the phone sign-in that uses this number still completes.